The guide detail screen's view model is still written against the old base view model type and its old feature-registration call, so it is out of step with the renamed base class. It needs to build and register its feature correctly under the current base, like the guide list screen does, so that opening a guide works.

Right now DetailGuideViewModel extends ViewModelBase and, after it checks and stores detailGuideFeature, it hands the feature to the base class with registerFeature. The base class is now BaseViewModel, and it registers features through addFeature. The guide list's GuideViewModel is moving to the same pair, so I keep the two view models matching. The field is set before the feature is registered, and I keep that order so the base class sees the final instance. I make no other change to the constructor.

Elsewhere, ViewModelFactory has to learn to build GuideViewModel and DetailGuideViewModel with fresh features. The detail fragment also moves to the renamed args and factory types. A Robolectric test should tap a guide row and check that the detail header and steps show it, that back returns to the list, and that an unknown guide_id leaves the text empty while the feature still holds that id as its content.